The progress management screen no longer builds against the shared dialog, bottom-sheet, toolbar, adapter and base-fragment APIs it depends on. Those APIs have been reworked across the app, and this screen still uses the old builder setters, helper methods with unclear short names, and old base-class hooks. It needs to build and behave as before: create, rename, delete and merge progress, plus the merging overlay. Two behaviours also need fixing. The rename dialog should offer a real input field that starts with the current name. A session list that contains empty entries should not break the screen.

The fragment currently subclasses BaseFragment and overrides initData and an isEventBusEnabled property. It builds confirmation dialogs through DialogBuilder.newInstance() with setter calls such as setTitle, setNegativeText, setPositiveText, setIsCancel, setIsInput and setIsMessage. It passes an isInput flag to showCustomDialog and implements DialogCallback through a method named a(). Colours come from a helper d.f, and the merging fragment and bottom sheet are driven by methods with unclear names: h0, d0, w0 and onPrevious. The base class and the dialog library have moved on, so all of these call sites have to follow.

The approach I take is mechanical but careful. initData becomes the initViewModel override, and isEventBusEnabled becomes a function returning true, so the MergeTerminate subscriber still receives events. The builders switch to the property style: title, message, cancelText, confirmText, their two colour properties, icon set to null, and editMode. Colours go through ContextCompat.getColor. For the merging fragment, h0() becomes dialog, d0() becomes dismiss() and w0 becomes show. The layout dialog becomes an AlertDialog.Builder with setView on the merging layout. The binding and click-extension imports can be aliased to their old names, which keeps the rest of the file untouched. I prefer this over renaming every use site. The aliased binding class has an unclear name, so the alias also reads better.

Two behaviours change on purpose. The rename dialog currently sets setIsInput(false) and only puts the current name in the hint. Its comment admits that the field looks filled in but submits only what was typed. I switch it to editMode = true with editText set to the name, so the field really starts with the current name. For the session observer, the incoming list can probably hold null entries under the current query types. I call filterNotNull before the active-first fold so a null never reaches session.sessionNode.

The bottom sheet has no onPrevious any more. For delete and rename I call dismiss() and then run the follow-up block. The delete path keeps its isActive guard. The delete dialog keeps its swapped buttons: "确认删除" is the cancel text, so deleteSession runs in cancel() and onConfirm() does nothing. I update the comment to name onConfirm. The merge confirmation still shows mergingFragment under "mergeDialog" before sending the request.

Some things need a look. setIsCancel(true) has no counterpart in the new builder, so I need to check that its default is still cancelable. setIsMessage is gone as well, so I assume setting message is enough to show it. The toolbar's rightText is now read through getRightText(), and the adapter callbacks become plain property assignments. The toolbar comment still says "initData", which is stale now. Other screens in the project that use the same APIs change alongside this one.

A test should pin down several things. The rename dialog opens with the current name already in its input and submits the edited text to editSession. Confirming the delete dialog through its cancel button calls deleteSession, while the other button does nothing. Confirming a merge shows the merging fragment. A merge timeout or a MergeTerminate event dismisses it only while it is added. A session list containing nulls renders without a crash, with the active session first.